Native ads requested through the Pelvarix mediation adapter do not reach the app as complete ads: the app needs the headline plus the icon and main image as ready-to-display drawables. The adapter should fetch those images and report the native ad as loaded only once they are in place, so apps can render mediated native ads without loading images themselves.

The adapter's native path, requestNativeAd, probably either fails to map the Pelvarix native ad into a UnifiedNativeAdMapper or hands over image URLs with no drawables. Mediation expects the icon and images to carry real drawables, so the adapter has to download them first. Because that download runs off the main thread, the "loaded" callback must be delayed until every image has arrived. I need to check how the existing banner and interstitial flows post callbacks, and keep delivery on the main looper. If any image fails to download, the adapter should report a failure rather than a half-built ad. It must also report only once, so a late image cannot trigger a second "loaded".

The test starts BackendServer to serve a native ad response and its images. It then polls for at most 500 rounds of a 10 ms sleep and a looper idle while no events have arrived. At the end it expects exactly one "loaded" event and the headline "Vpon test ad". It also checks that the icon is a BitmapDrawable 128 pixels wide and that the first image is 628 pixels high, which proves the real bitmaps were decoded rather than stubbed.